The game-goods purchase result dialog no longer builds against the current dialog base class and its generic `showFragment` helper. It should compile again and behave exactly as before: it shows the after-sales QQ group line and, on confirm, starts the purchased game.

Today the content builder inflates `pay_game_goods_result_layout` through `LayoutInflater.from(mActivity)`. That relies on an `mActivity` field inherited from `NormalAlertDialogFragment`, which the base class probably no longer provides. The show path calls `builder.showFragment(activity, "PayGameGoodsResultDialog", PayGameGoodsResultDialog::class.java)` with no type argument. `showFragment` is probably generic now, and the compiler cannot settle its type parameter on its own. So I'll pass `<PayGameGoodsResultDialog>` explicitly rather than add casts or change the builder.

For the inflater I'll use the fragment's own `activity`. Inside the instance method that is the fragment's host activity, not the `activity` parameter of the companion show function. It is nullable, but content is built while the dialog is attached, so it should be non-null there. `attachToRoot` stays true, so the `tv_qq_group` lookup still searches the container. A test should confirm that showing the dialog inflates the layout, that the QQ line reads config key `game_goods_sale_qq`, and that confirm still calls `onPlayGameClick(gameId)`.